The key watcher has two problems. First, when it is built with a fixed mode through the constructor that takes a mode value, that mode is not reliably applied to every field. The branch meant to enforce it just reads the per-field mode and discards the result. Second, the caps-lock-limit and number/character limiting paths cut text to a static limit without checking length. With the default limit of 0 they empty the text, and when the text is shorter than the limit they throw. Forced modes should hold, and text shorter than the limit, or with no limit set, should pass through intact.

Right now the two-argument constructor stores the caller's mode in val and sets keyCourt. In the key handling, the forced branch evaluates fields.get(jc).intValue() and throws the value away. So val just keeps whatever it last held. For now that happens to still be the forced value, but nothing guards it: any later assignment to val, or a future edit, would silently break the forced mode, and the dead statement hides the intent. I want the forced value kept in its own field, fixedVal, which defaults to NO_VALUE. The forced branch should assign val = fixedVal explicitly, and the constructor doc should drop the claim that the map's mode is "read".

The truncation bug is separate. limit is static, and the comment notes nothing here sets it, so it is probably 0 unless set elsewhere. substring(0, limit) with 0 returns an empty string. With a positive limit larger than the text, it throws StringIndexOutOfBoundsException. doCapsLockLimit and the two other places that cut result all have the same flaw.

I could clamp with Math.min, but that still empties the text when limit is 0. Instead I'll cut only when limit > 0 and the text is longer than limit, which treats a limit of 0 or less as "no limit". The debug printlns stay as they are. Tests should check four things: text shorter than limit comes back unchanged, text longer is cut to exactly limit characters, limit 0 leaves text untouched, and a watcher built with a forced mode applies that mode even when a field's map entry names a different one.